Several methods that return an empty set first store it in a local variable and then return that variable. The variable adds nothing and static analysis flags it. These methods should return the new set directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In DcuV3DataSourceChannelHandler, getUsedChannels and getUsedDSChannels each build a fresh HashSet, assign it to a local named result, and return it straight away. The local is never read or changed in between, so it is pure noise. This is the "assign then immediately return" pattern that linters report. The same shape appears in GtmChannelHandler, ManagedChannel.clone and KCFDBHandler.getHandledIDs, so I'm cleaning it up across the project in one pass rather than file by file.

The fix is to return new HashSet<>() inline. The diamond form already used here stays as it is. I'm deliberately not switching to Collections.emptySet(), even though it looks like the obvious simplification. Callers may mutate the returned set, and a comment in GtmChannelHandler says a fresh set is built on purpose so callers can change it. Swapping in an immutable shared set would change behaviour. Because nothing observable changes, the existing tests suffice. A test could still confirm that each call returns a new, empty and mutable set.